When a launcher asks for an icon and the user picks it from a search suggestion, the icon is returned correctly. But the next time the app is opened normally, tapping an icon still returns it to that launcher instead of showing its dialog. Tapping icons should behave normally again.

In MainActivity, the search-suggestion path reads the icon id from the cursor's SUGGEST_COLUMN_ICON_1 column and hands it to IconApplier.apply. The "launcher is waiting" flag, IconPendingState.pendingApply, is probably cleared elsewhere once a pick is delivered. This path does not clear it, so the flag outlives the request. A later plain ACTION_MAIN launch then treats ordinary taps as picks to return. The fix is to reset pendingApply in that branch, just before apply, so the search route ends the request the same way the tap route does. Resetting it in one shared place inside IconApplier might be cleaner, but that needs a look at what its other callers expect.

The existing test pickerReturnsIconPickedFromSearch already shows the search pick being returned ("ic_settings"). I am extending it to open a fresh MainActivity, tap the second item in recycler_view, and check that the dialog shows "Alarm Clock".